The save store's per-mode fields have misleading names. What is called "score" holds the current level index, "time" holds the running total score, and "vibration enabled" really gates the level-select item. Menu and level code reads as if it does something else. The names should say what the values mean, and the menu tests should use them.

In SaveStore, Settings keeps `score`, `lives` and `time`. The callers show what these really mean. StartMenuScreen offers the continue item only while `getScore()` is nonzero. LevelSelectScreen sets `score` to 0, 2, 4, 6 or 8 to choose the level. StatsScreen advances it through LevelTable.getNextIndex. LevelCompleteScreen adds each level's bonus to `time` and shows it as "totalScore". `isVibrationEnabled` only decides whether item 7, level select, appears. So `score` is a level index, `time` is an accumulated score, and the flag is an unlock. That makes every call site confusing.

I'll rename the fields and accessors to levelIndex, totalScore and levelSelectUnlocked. I won't add wrappers and keep the old names, because that would leave two names for one value. Behaviour stays the same, persistence included. Only the names change, and I still need to confirm the saved format doesn't depend on field names. Every caller has to follow: the menus, the level-complete and stats screens, and probably others still to check. The tests in MenuTest also need updating: continue shows only for a nonzero level index, a new game resets lives to 3, and the game-over total comes from totalScore.